The web video controller no longer lines up with the player code around it. It still refers to callback types and methods with unclear short names like r_2, c_2, k_2, e_2, m_2, a, b and c. Meanwhile the player view now hands it a floating-window callback built on named display modes rather than a plain show/hide flag. The controller should accept that callback and report its visibility as a display mode. It should also offer a floating-window mode in which slide gestures are off and the controls start hidden, because dragging the window conflicts with gesture handling.

Right now the controller is written against types and methods whose names say nothing: the history helper h4.r_2.c, the settings call c_2.k().s(), the title view's k_2.a, the more-options panel's e_2 with a, b and c, and the floating-window callback m_2 with b(boolean). The surrounding code has moved on. SuperPlayerView's bindControllerFloatCallback passes a TCControllerFloat.ControllerCallback into setFloatCallBack. VideoInputHandler declares a GeckoWebVodControlView.VodControlCallback. So this file has to take those types, or the player cannot bind to it.

The floating callback is the one place where behaviour changes and a rename is not enough. The old call handed over a boolean. ControllerCallback has onDisplayModeChanged, which takes a FloatDisplayMode with the values FULL, MID and COMPACT. SuperPlayerView's implementation forwards that mode to mControllerFloat.setFloatDisplayMode. I will map visible to FULL and hidden to COMPACT. Going from a two-state signal to three states means this controller has no notion of MID. That middle level, with drag bar and close, is probably reached from the floating window itself, and I will not invent a trigger for it here. The null check on mFloatCallBack stays, and so does the rule that any visibility change closes the more-options panel.

The other call sites keep their meaning under clearer names. The title view's more click toggles mVodMoreView. The panel's scale, mirror and speed callbacks still route to setScreenScaleType, setMirrorRotation and setSpeed. Long press reads the configured speed through SettingsCache.getInstance().getLongPressSpeed() and restores origin_speed on release. History is written through PlayerHistoryProviderWrapper.addHistory. It is still guarded by isOpenIncognitog() == 0 and still wrapped in the catch that swallows exceptions. I still need to check that addHistory takes siteName, url and fallback in that order.

For the floating window, the window itself is dragged, so slide gestures on the controller would fight the drag. I will add a pair of methods. Entering calls setGestureEnabled(false) and then hide(). Exiting only re-enables gestures. I keep this separate from setFloatCallBack because binding a callback and changing interaction mode are different concerns, and the callback may be rebound. Exiting does not force the controls visible; the next tap brings them back. One ordering detail matters. hide() runs through onVisibilityChanged, so if the callback is already bound, entering float mode reports COMPACT to the window. That fits a window that starts minimal. Who calls these methods, probably SuperPlayerView when it builds TCControllerFloat, still needs a look.

The existing preconditions remain. mVcb must be set through setCallBack before the title and VOD views are built. mVodMoreView only exists after initView, so the more-click handler and onVisibilityChanged depend on the layout having been inflated. Elsewhere, GeckoWebTitleView, TCVodMoreView and GeckoWebVodControlView must expose the named types and methods. StandardVideoController's setFloatCallBack, the other branch of bindControllerFloatCallback, needs checking to confirm it accepts the same callback type.

A test should pin down several things. A visibility change of true delivers FULL and false delivers COMPACT to a bound callback, and nothing fails when no callback is bound. Entering float mode disables gestures and hides the controls, and exiting re-enables gestures. Long press applies the configured speed, and release restores the earlier speed and re-reads the setting. The panel callbacks reach the matching control-wrapper calls. History is recorded only when incognito reports 0.